The SIP event listener is out of step with the reworked registration and activation APIs, so it no longer builds. It also cannot be created by other code in its package, such as app wiring or tests. It should build again and keep its current behaviour.

Today the listener's constructor is private, so nothing outside the class can create it. That probably blocks the application wiring and tests that need their own instance. In onOpen it starts registration through event.getRegistration() only when the event is not already registered. On successful registration it clears the handler's pending messages with code 1, dismisses the error dialog, passes ON_SIP_REGISTRATION to the session helper's activation manager, and refreshes the session. The registration accessor is now getRegistrar(), and the session helper now exposes getActivation() with onEvent. I make the constructor package-private rather than adding a factory, which keeps access narrow. The method calls just follow the new names.

onEvent returns a boolean. This handler ignores it and only passes the event on. The not-registered guard must stay in place. A test should check three things. The registrar starts only when the open event is unregistered. Activation receives ON_SIP_REGISTRATION. The session is refreshed after registration.